The product detail page receives only the warehouse stock list as its argument. When it is opened from a stock check, it cannot show who ran the check, whether the check was revised, the check's note and date, or which item was checked. The page should carry this context so it can display it, including in the header, and should show the checked item when that item is missing from stock. The context must also survive the page being saved and restored.

Right now ProductDetailsPageDomain holds only productWarehouse. Its constructor validates the list, and writeToParcel writes the list's items one by one as serializables. The detail view model is gaining a header section that needs checkBy, isRevised and note, and a missing-item section that needs a date and the item's code and name. None of that reaches the page today. I'll add five nullable public fields: checkBy, isRevised, note, date and a CheckedItemModel. I'll keep the one-argument constructor and have it delegate with nulls, so existing callers that open the page without a check still compile and behave as before.

The parcel format has to match the reader in MultiTypeParcelCreator case 4. I'll append the new fields after the list items in a fixed order: one string, then isRevised via writeValue so that null survives, then two more strings, then the checked item as a serializable. The creator must read them back in exactly that order, which is why CheckedItemModel has to be Serializable. A test should round-trip one instance with every field set and one with every field null.